The type unifier does not compile. BitLiteral, NamedAssignment and Assignment expect the query contract as their type argument, but the unifier passes them a plain Type. Type inference needs to rebuild these nodes with their unified types again, with no change in behaviour, so that type-driven rewriting works once more.

In TypeUnifier's rewrite, the branches for BitLiteral, NamedAssignment and Assignment work out a unified Type (`type`, `type2`). They return the original node when nothing changed and otherwise construct a new node. Those constructors now take a policy.rules.QueryLike, so handing them a Type is a type mismatch. Widening the constructors back to Type would undo what they mean to require. The other direction is to make the values the unifier handles QueryLike: QueryLike becomes a subtype of types.Type, and the unifier's base type extends QueryLike. Then the values that flow through here, such as the unknown type, conflict markers and concrete types, really are QueryLike at runtime, and a downcast at the three construction sites is sound.

The cast only holds if every Type that reaches these branches is a BaseType or another QueryLike. Anything else would fail with a ClassCastException, so the places that produce types (ExprBuilder.types(), ConflictResolver) probably need a check. A test should rewrite each of the three node kinds with an unknown type and with a concrete one. It should check that unchanged nodes come back identical and that changed ones carry the unified type without a cast failure.